Calling close(delay) on FileLogStorage leaves behind the Timer it creates to run the delayed flush and shutdown. That Timer's background thread keeps running after the work is done. Closing the storage should leave no lingering thread, so an application can shut down cleanly.

Right now close(int delay) creates a new Timer and schedules one TimerTask on it that calls mCache.flush() and then shutdownExecutor(). Nothing ever cancels that Timer. Its thread stays alive, idle, after the single task has run, and every close call leaks one more such thread. Only task scheduled on a Timer created per call, so I can let the task cancel its own Timer once it finishes. That means making the local timer final so the anonymous TimerTask can capture it.

I put the cancel in a finally block so the thread is released even if flush() or shutdownExecutor() throws. A throw inside a TimerTask would itself leave the Timer in an unusable state and end its thread. Calling cancel() from inside the running task is permitted; the current task finishes and the thread then exits. The comment about ordering stays true: flush still runs before shutdown. A test should call close with a small delay, wait past it, and check that the Timer thread has ended. It should also check the same when flush throws.